AquariumScreen's public fields have names that don't say what they hold. The player's fish is called `resources`, and there are also `pendingA`/`B`/`C`, `screenWidth2` and `fonts2`. This makes the game code and its tests hard to read and easy to misuse. The fields should have names that describe their contents, and every use should read naturally.

In TapTest, the tap scenario turns the player's fish off through `AquariumScreen.resources.active`. It then waits until that flag is true again and `pendingMode` equals 2. The field is an Actor, and `setupFish` configures it as the controlled fish, so the name `resources` is simply wrong. I'm renaming it to `fish` in AquariumScreen. I'm also giving clearer names to the other vague fields, such as `playWidth`/`playHeight`, `pendingImages`/`pendingData`, and `systemFonts`. A rename is a mechanical change, so behaviour stays the same. The risk is a missed reference, and the compiler will catch that.

This test only needs the two references updated, in the `active` assignment and in the wait condition. Actor, Emulator and the other tests (Feed, PetCare, RingGame, Splash, Help, Actor) need the same treatment. The existing assertions remain the check that nothing moved: happiness reaches 60, the fish comes back out with mode 2, and screen 9 appears.